On a hero's item upgrade page, the "more below" arrow is missing when the list overflows only because of the hero's built-in skills. For example, 3 items plus 2 built-in skills fill more than 4 rows, and the arrow does not show. Players need it to know there is more to scroll to.

In MenuPanel, the down arrow appears only when scroll + cursor is below items.size() - 1 and items.size() is greater than the number of rows the box holds (boxHeight / 20). The page also lists the hero's built-in skills, counted by GameCore.magic.skillCount[hero.roleId - 1], but neither check includes them. So a short item list with a few built-in skills overflows with no arrow. I'll add that skill count to both the last-index bound and the overflow comparison, so the arrow logic uses the real row total. I'll leave the up-arrow check unchanged.

To cover this, ItemPagesTest needs to read actual pixels. The private screen() helper in SystemPageTest does exactly that, so I'll move it into Phone, where both tests reach it through the static import, and drop the Image import from SystemPageTest. The test sets a third built-in skill, re-enters the page, and checks that one pixel near the bottom center matches the first pixel of the arrow image /system/13.png.